Our adapters and fragments refer to the BaseRecyclerViewAdapterHelper base adapter under an unclear name, r_2, and a couple of refresh callbacks use similarly unclear annotation and type names. The code should refer to the library's real BaseQuickAdapter type so it is readable and consistent across modules.

StraitFriendAdapter extends r_2<StraitFriendData, BaseViewHolderKt>, imported from com.chad.library.adapter.base, and overrides E to bind each item. The same r_2 name shows up across the project. Adapters extend it, fragments return it from getRecyclerAdapter or createAdapter, and click handlers such as onItemClick and onChannelClicked take it as a parameter. The name says nothing about what the type is. The library's public base adapter is BaseQuickAdapter, so I'll point every reference at that. A local typealias would keep the unclear name around, so I won't add one.

This is only a type rename. The generic parameters, layout ids and overridden members stay as they are, including the E override, whose name I leave alone here. The work has to be done everywhere at once. If one override still returns r_2 while its base class declares BaseQuickAdapter, the build breaks, so every subclass and caller has to move in the same pass. In GovernmentServiceFragment I'll also swap u2.f_2 and z8.e_2 for RefreshLayout and NonNull in onRefresh. The real check here is a full compile of all modules. Beyond that, a quick run of the recycler screens and their item clicks should confirm nothing changed at runtime.